The growth-record screen's paging callback and scroll listener still use nullable and mutable-list signatures that no longer match the updated view interface or RecyclerView's listener. The activity should compile against the read-only coin-list contract so the coin history keeps loading page by page.

Right now the activity overrides addCoinList with a MutableList<Income.CashList>? parameter. IGrowthRecordView now declares it with List<Income.CashList>?, so this override no longer matches and has to follow. The body only hands the list to mAdapter.addDataAndNotify, which now takes Collection<T>?, so a read-only list fits without copying. The null check stays as it is, since the interface says only a non-null list re-enables the next page request by clearing mIsLoadMore. The scroll listener's onScrollStateChanged also declares RecyclerView? where the supertype now uses a non-null RecyclerView, so I drop the question mark, as the other list screens do.

I could wrap the argument in toMutableList() at the call site, but the adapter now copies when it needs to, so that would add nothing. A test should check that a non-null page appends to the adapter and clears the load-more flag, and that null changes neither.